MainActivity builds drawable names and foil card keys through opaque helper calls, a_2.l(cardName, rareType) and j_2.b(cardName).append(...). When reading the card-find code you cannot tell what string results. Each one is really just the card name with the rare type or suit word attached. These spots should read as plain string joins so it is obvious which image and which collected-flag key are used, with the resulting names unchanged.

Where a themed deck find sets the art, MainActivity resolves the drawable through getResources().getIdentifier(a_2.l(cardName, rareType), ...). In the foil suit switch, foilCardName is built with j_2.b(cardName).append("spade") and the same pattern for "diamond", "club" and "heart", then toString(). Judging by how they are used, these helpers probably just join two strings. The first feeds a drawable name, and the second starts a StringBuilder from cardName and appends a suit. Because the helpers hide that, anyone checking that foilCardName matches the suit image chosen below has to go and look the helpers up. I want each one replaced by direct concatenation, cardName + rareType and cardName + "spade" and so on, and then the o.j_2 and w0.a_2 imports can go.

The risk is in what a_2.l really does. If it adds a separator or changes case, the getIdentifier lookup comes back as 0 and the card shows no image. I need to open a_2.l and j_2.b before swapping them out. The same goes for null handling: with plain concatenation a null cardName becomes "null". Other parts of the project probably also use these helpers, so I won't touch the classes themselves. A test should check that a themed find shows the expected drawable, and that each foil case stores and reads the same collected key as before.